The loyalty balance interactor no longer compiles. The logger setup, the stored-info freshness check and the ShowData state all use names that no longer exist after the shared loyalty models and logger were renamed. It needs to build again, and its behaviour must stay the same.

The interactor is out of step with renames in code it depends on. It builds its DebugLogger with a `priority` argument, which is now called `minPriority`. It checks freshness with `storedLoyaltyProgramInfo.isActual()`, but `isActual` is now a property, not a function. It fills `LoyaltyProgramInfoState.ShowData` through a `hasUpdatedData` parameter that is now `showCoinsAnimation`. The repository is getting the same kind of treatment at the same time: its pagination results take `params`, `hasMore`, `noDataTitle` and `noDataMessage`, and its API calls pass `size`. So I'm doing a mechanical alignment, not a redesign.

I'm keeping the local `hasUpdatedData` variable and passing it into `showCoinsAnimation`. That way the flag means exactly what it meant before, and I don't rename variables outside the call sites. The flow stays as it is: a forced load when nothing is stored, stored data when it is actual, and errors going to both the one-shot stream and the Error state. Other code that reads `ShowData` or `isActual` probably needs the same renames, and I still need to grep for those. A test should check that fresh data from the server gives ShowData with `showCoinsAnimation` true, and that reusing actual stored data never triggers the animation.